The touch-feedback code in AnimationLinearLayout, and the matching code in AnimationButton, is hard to read because its names say nothing. The in-bounds flag is called bRet, the public scale getter is getF, the click parameter is bClick, and both the press and release animations are called viewSAn. Anyone reading onTouchEvent or clearAnimation has to trace each value to learn what it means. I want these names to describe their purpose, the same way in both classes, and behaviour must not change at all. getF is public, so every place that calls it has to keep compiling.

In onTouchEvent, the layout takes its local visible rect and sets a boolean, now named bRet, when the touch lies strictly inside it. On ACTION_DOWN, if the view is not already pressed, it builds a ScaleAnimation from 1 down to getF(), pivoting on the centre. The duration is 100 and fillAfter is set. The animation starts only when isAnimationEffect is on. After that, down and the pressed state are set. ACTION_MOVE releases the press only when the point is outside. ACTION_UP calls clearAnimation with click set to true, and CANCEL and any other unlisted action calls it with click set to false. clearAnimation builds a second ScaleAnimation, from getF() back to 1, and adds a listener only when a click is requested. The clicking only needs the press to be valid when the effect is off; with it on, the click goes through that listener. Nothing is wrong with this logic. The names are the problem: bRet, getF, bClick and a single name, viewSAn, used for two opposite animations.

I will rename by meaning. bRet becomes isInside, because that is exactly what the strict bounds test computes. getF becomes getScaleFactor, since it returns the fraction that the Javadoc describes. bClick becomes isClick, to match the isPressValid parameter next to it. The two local animations become shrinkAnimation and growAnimation. Giving them different names makes clear that the press shrinks the view and the release restores it. I will also change the comparison bRet == false to !isInside. It evaluates the same and reads more naturally.

An alternative would be to pull the duplicated touch handling out of the two classes into a shared helper. That would be a bigger step. It would change how the classes are structured, and this task is only about readability. AnimationButton differs in small ways: its onTouchEvent returns false early when AppConfig2.isAllowed fails, and the allowed-check branch in its clearAnimation is empty. So I am keeping this a pure rename, done in parallel in both classes. The names will match across the two, and neither class's behaviour moves.

The edge cases to protect are the ones the comments describe. A touch exactly on an edge still counts as outside, because the comparisons stay strict. A second DOWN must still not restart the shrink. After the view is moved outside, UP finds down false and does not click. CANCEL restores the size without a click. getScaleFactor must still return 0f when AppConfig2.isAllowed is false. I will keep the Javadoc example and every numeric literal exactly as they are.

getF is public, so renaming it breaks every caller. I need to search the project for getF() calls on both AnimationLinearLayout and AnimationButton, including any subclasses or layouts that use them, and update each one. The comment at the top of AnimationButton.onTouchEvent mentions getF by name, so it needs the new name too. The clearAnimation parameter and the locals are private to their methods, so renaming them affects nothing outside.

The tests should confirm that nothing changes. With the effect on and off, a tap inside should fire exactly one onClick. A drag out followed by UP should fire none. CANCEL should fire none. A touch exactly on the boundary should not click. getScaleFactor should return the same value getF did for a given width and press scale, and 0f when the app is not allowed. The project also has to compile once all callers are updated.